Writing an attribute such as name, visibility or isAbstract on a TransformationTask through the reflective set path behaves differently from the typed setters. It changes read-only objects and does not record which attribute changed. Reflective writes should leave read-only objects untouched and report the changed attribute name, as the typed setters probably already do. Without this, change tracking and read-only protection can be bypassed.

In the reflective setter, the cases for name, visibility and isAbstract first call the matching getter for its connection-open check. They then write the field directly and set the state to STATE_CHANGED. Nothing checks whether the object is STATE_READ_ONLY, and nothing is passed to add___AttributeNamesChanged. Code that relies on the list of changed attribute names probably misses reflective edits. I keep the getter call first so the connection check still runs. Straight after it, I break out of the case when get___State() is STATE_READ_ONLY. After setting STATE_CHANGED, I record the attribute name.

I put the check before the field write. For visibility, that also means a read-only object does not attach the value through set___ImmediateComposite. The same fix is needed in the sibling classes (TransformationActivity, TransformationStep, ClassifierMap, TransformationUse, PrecedenceConstraint and others). Tests should cover two things. On a read-only object, a reflective set leaves the value and the state unchanged and records no name. On a writable object, the set marks the object changed and records exactly the feature's name.